The chat screen can crash when the send button is tapped before the chat service connects, or after the connection drops, because the message is handed to a service reference that is null. Sending should do nothing rather than crash then. The bound-state flag should also match whether binding actually took hold.

The send button's click handler trims the input and, if it is non-empty, calls serverManager.sendChatMessage. The comment right there admits that serverManager is null until onServiceConnected runs and again after onServiceDisconnected clears it. A quick tap in either window throws a NullPointerException. The smallest fix is to require serverManager to be non-null alongside the emptiness check, so a tap in that window is simply ignored. What happens to the typed text in that case depends on the rest of the handler and needs a look.

The serviceBound flag is also off. bindChatService ignores what bindService returns, and onServiceDisconnected sets the flag to false. A disconnect does not end the binding, though. The system keeps it and reconnects later, and unbindService is still needed. So I will set serviceBound from the result of bindService and stop clearing it on disconnect. Whatever reads serviceBound, probably the unbind path in onStop or onDestroy, still needs a check that it now unbinds after a disconnect too. Tests should cover a tap before connection, a tap after a disconnect, and the flag staying true across a disconnect.